In LoginActivity's failed-pattern branch, the code fetches the alert text's layout params, casts them to ConstraintLayout.LayoutParams, and never uses them. The cast breaks the login screen if the text view's parent is not a ConstraintLayout. Please remove this dead code and leave the failure feedback as it is.

When the entered pattern does not match, the else branch does four things. It clears ptrn_patternLockView, reads txt_loginAlertText's layout params into a local layoutParams with a cast to ConstraintLayout.LayoutParams, sets the text color to colorAccent, and sets the text "Pattern is not Matched". Nothing reads layoutParams afterwards. The cast serves no purpose, and it would throw a ClassCastException if the view ever sat inside a different parent layout. That ties the activity to the layout's structure for no gain.

I could keep the variable and make the cast conditional, but nothing needs the params. Dropping the line is simpler. Once it is gone, the ConstraintLayout import has no other use in this file, so I remove it too. The visible behavior stays the same: the pattern is cleared and the message is shown in colorAccent. A test should check that a wrong pattern still produces that text and color and that no exception occurs.